The settings screen sets up its request manager in two places: once for cloud and mixed reach, and again in a separate fallback branch for any other non-local reach. Both copies do the same thing, so adding a new reach case could easily miss the manager. I want a single setup that plainly covers every reach except LOCAL, with the same behaviour as today.

In initLocalOrCloudOrFriendView, a LOCAL node hides the alarm and push controls and gets no manager. Anything else falls into an else block. There, CLOUD and BOTH_CLOUD_LOCAL show the alarm, push and storage rows, call initRequsetManager, and then either fetch settings (when isMyDeviceNode is true) or call goneControlView. A trailing inner else calls initRequsetManager again, because findView's status row and switches also go through the manager. So the rule is really "every reach but LOCAL needs the manager", but it is written twice, once per branch. I will make one call at the top of the outer else, before the CLOUD/BOTH check, and drop the now-empty inner else. I will not make the call unconditional at the top of the method, because LOCAL deliberately gets no manager while its controls are hidden.

One thing does change: in the CLOUD/BOTH path the manager is now created before the visibility calls rather than after them. It still comes before the own-device settings fetch, which is the part that needs it. I still need to check that initRequsetManager does not depend on those rows already being visible. The class-level comment loses its "with a manager" note, since the new inline comment now states that rule. A test should check that CLOUD, BOTH_CLOUD_LOCAL and any other reach each end up with exactly one manager, that LOCAL ends up with none, and that the own-device fetch still works.